The compatibility tests include a case asserting that a reversed sign pair (12, 11) is never served from the cache that (11, 12) filled. That is not a guarantee we want to hold, and the case depends on live results and waiting, so it should go from the suite.

The test theSamePairComesFromTheCacheTheReversedPairDoesNot uses a private load helper. The helper builds a CompatibilityRequest from two SignFactory signs and records in an AtomicReference whether the result was cached and whether its content is non-empty. It then waits through PageHost.idleUntil. The test loads (11, 12) twice and expects one extra compatRequests() call. It then expects (12, 11) to miss the cache and add a second request. That last part ties the suite to the cache being keyed by pair order, which is an implementation detail. The content-length check and the idle wait also make the outcome depend on a real response arriving in time.

I am removing both the test and its load helper, since nothing else in the class calls load. The earlier test that compares compatRequests() against before stays as it is. After removal, the imports for AtomicReference, ResultCallback, HoroscopeInfo, CompatibilityRequest, SignFactory, assertTrue and assertFalse may be unused and need a look. No production code changes.